YYNative still relies on the project's own copies of helpers for app checks, JSON parsing, list handling and string checks. Much of the project already uses the blankj utilcode library and the ad module's `StringUtil` and `ListUtils` for the same jobs. This class should use those shared helpers too, so the in-house duplicates can be phased out and empty-string and installed-app checks agree across modules.

YYNative reads a cached list of package names from a JSON string. It parses the list with the local GsonUtils and keeps only the names that pass `AppUtils.checkApkExist(context, packName)`. In `loadBaseData` it checks the `cache_base_ad` entry with the local `StringUtils.isNull` before it deserializes an AdInfoBean. The other callers of the local `StringUtils` still use it for the same check. YYNative is one of several places that still tie the codebase to the old helpers.

I'll switch the imports to blankj's AppUtils and GsonUtils and to the ad module's ListUtils and StringUtil. `checkApkExist` becomes `AppUtils.isAppInstalled(packName)`. That call takes no context, because blankj resolves its own application context, so utilcode has to be initialised before YYNative runs. I need to confirm that. I should also confirm that `StringUtil.isNull` and the local `StringUtils.isNull` agree on null, empty and perhaps whitespace or the text "null". I also need to check that the ListUtils methods YYNative calls exist with the same signatures in the ad package, and that blankj's `GsonUtils.fromJson(String, Class)` handles malformed input the same way as the local version. A test should pin down two things: the app list keeps only the installed packages, and an empty or missing cache entry skips the `success` callback.